On coupon items, the enlarged amount text stops one character short, so the last character before the split point shows at the small size. Also, when a coupon has no explanation text, a stale explanation detail can still appear next to the hidden toggle. Both should display correctly.

The coupon content is built as a SpannableString, with an AbsoluteSizeSpan of dp_29 set from 0 to indexOf - 1. Span end indices are exclusive, so the character at indexOf - 1 is left out and keeps the normal size. The end should be indexOf, so the span covers everything before that position. I also need to check that the span set after it, which probably starts at indexOf, still lines up with no gap or overlap. If indexOf could be 0 or -1, the span would be empty or invalid, so I should check how it is computed.

For the explanation, when instructionsCn is empty only tvCouponItemExplain gets setGone(..., false). Because the adapter recycles views, tvCouponItemExplainDetail can keep its state and text from an earlier item that had instructions. I'll chain the same setGone call on the detail view so both stay consistent. A test should check that the last pre-index character gets the large size, and that a recycled item with empty instructions shows neither view.